The Robolectric UI tests for the FTP client repeat the same boilerplate everywhere. Every test that needs a live session starts the main window, waits for the "Connection" button to appear, and clicks it. Two test classes also each carry an identical private helper that turns the rows of a list into their first-column names. This copying makes the tests longer than they need to be. It also means any change to how a session is opened, or how rows are read, has to be made in many places. I want that shared setup and row-name lookup to live in one place so each test only states what it checks.

Today each connected test, ParcoursDistantTest among them, opens a session the same way. It calls Programme.demarrer on GWDFFEN_Principale.WDActiviteFenetre, then Programme.attendre until Programme.vue finds "Connection", then performClick on that view. Only after that does it wait for its own condition, such as a plan index of 2 or a given number of rows. ParcoursDistantTest and OperationsDistantesTest also each define a private static noms(Activity, String). It walks Programme.lignes(activite, texte) and collects ligne.get(0), and the two copies are the same.

The cause is that these three steps are not really test logic. They are how the tests reach the connected state, and they have been pasted into each test. The two noms copies are the same helper written twice. Programme already collects these UI shortcuts (vue, lignes, attendre, choisir, saisir, ajouterConfiguration), so it is where both belong. I plan to add Programme.connecter(Class). It starts the activity, waits for "Connection", clicks it, and returns the activity. I also plan to add Programme.noms(Activity, String) with the same body as the private copies. I am moving the code as it is, not rewriting it, so every test should behave exactly as before.

I thought about going further and letting connecter also wait for the listing to load. The callers don't agree on what "loaded" means, though. Some wait for getPlanCourant() == 2, some for a row count from lignes, and some for an exact list of names. So connecter should stop right after the click, and each test keeps its own wait. I also thought about a JUnit base class or a @Before rule. Each test sets up its own ServeurFtpTest, files and ajouterConfiguration calls first, which differ per test, so a static helper called at the right moment fits better. Passing the activity class keeps connecter general, even though every current caller passes GWDFFEN_Principale.WDActiviteFenetre.

The other places to update are the connection preamble in EnvoiTelephoneTest, SuppressionFichierDisparuTest, DeconnexionEtQuitterTest, SelecteurEnvoiTelephoneTest, ConnexionTelephoneTest, ChangerDeConfigurationTest and OperationsDistantesTest. In the two classes that had noms, each call becomes Programme.noms, and I drop the now-unused ArrayList and List imports. Activity and Arrays are still used, so those imports stay. ConnexionTelephoneTest has a blank line between the wait and the click, which is only formatting and changes nothing. Other tests may have the same preamble, so I should search for the "Connection" click to catch them all.

For edge cases, connecter must still wait for "Connection" before clicking. Clicking too early would fail, since Programme.vue probably returns null when the view is missing. noms has to keep using element 0 of each row and preserve the row order. The assertions depend on that order, for example "doc" before "racine.txt" and folders before files.

No new behaviour needs testing. The existing tests are the check, because they must pass unchanged. ParcoursDistantTest in particular still has to show the right names when entering a folder, refreshing, and going back with both the Back button and the Back key. It also has to show the "//doc/" and "/" labels and the quit prompt at the top. If any wait times out after the move, that points to the helper not matching the old inline code.